The Fresco image helper the adapters call is named `d_2`. That name says nothing, so anyone reading an adapter can't tell what the call does. Callers should reach the helper under the readable name `ImageLoader`, while every image keeps loading exactly as it does now.

Each adapter here, `NewsAndVideosSearchAdapter` among them, imports `com.facebook.fresco.helper.d_2` and calls `d_2.b(draweeView, url, width, height)` (or, in `LiveCommentAdapter`, `d_2.a`) to load a thumbnail at a given size. The work is plain: build a URL, host-prefixed everywhere but `LiveCommentAdapter`, and hand it to the helper. The problem is the class name. It is unclear and tells a reader nothing. The class itself is being renamed to `ImageLoader` in the same package, so every call site has to follow or the build breaks. That covers the search adapters, the live adapters, the after-sales adapter, and the express-info dialog that uses the fully qualified name.

I keep the method names `a` and `b` and their argument lists untouched. That way this stays a pure rename with no behaviour change, and the same URLs and sizes reach Fresco. Renaming the methods too would touch more call sites, and it can happen separately. The odd `setGone(R.id.play_view, isVideo)` mapping is not mine to change here. A compile of the whole project is the real check. Beyond that, I would confirm that a thumbnail still loads at the requested size through `ImageLoader.b`.